The troubleshooting section list no longer matches the shared sub-item adapter. UserManualAndTroubleshootContentSubItemAdapter's API has changed, and the named argument isFromTroubleShoot is no longer accepted. Sections need to keep rendering their articles exactly as before, and article taps need to keep reaching the callback with the section title.

In TroubleShootContentAdapter, each bind puts the section title into tv_main_title and attaches a new UserManualAndTroubleshootContentSubItemAdapter to rv_sub_help_list. It passes data and isLastItem, sets isFromTroubleShoot = true, and forwards each tapped article together with data.sectionTitle. The sub-item adapter's parameter is now called isSingleLine, so this call site needs the matching name. Other files in this update are adjusted to helper APIs with different shapes in the same way.

I'm only renaming the argument and keeping the value true. The trailing lambda and the last-item divider logic stay as they are. I still need to check that isSingleLine = true produces the same troubleshooting layout that isFromTroubleShoot = true did, rather than a different meaning hidden behind the new name. I also need to check that no other caller still uses the old name. A test should bind a section and confirm two things: the sub-list renders in the troubleshooting style, and a tapped article reaches the callback with that section's sectionTitle.